The notes screen no longer builds, because it depends on two classes that are going away: the old contact screen, Contactus_Home, and the notes-specific RecyclerItemClickListener. The navigation drawer's Contact entry should open the app's current contact screen, Talk2us, just as the other main screens do now. Long-pressing a note in the list must still open the Edit/Delete options for that row, and a plain tap must still do nothing. This keeps the notes screen compiling and keeps its drawer consistent with the rest of the app.

Right now NotesMainActivity imports Contactus_Home from the ConRev package, and its nav_contact case starts that activity. Its RecyclerView also registers a RecyclerItemClickListener from notes.utils, with an empty onClick and an onLongClick that calls showNoteOptions(position). The other main screens, such as NewlifeDepartments, AudioActivity and LiveStreamActivity, are dropping Contactus_Home and importing Talk2us from toolsactivity. So this screen has to move too, or it stops compiling and its Contact entry ends up pointing somewhere different from every other screen.

For the drawer, I point nav_contact at Talk2us and swap the import. I don't want a second touch listener class just for notes. GalleryAdapter already exposes a RecyclerTouchListener together with an OnItemClickListener interface that has onItemClick and onItemLongClick, so I reuse it. The method names change, but the behaviour stays the same: onItemClick is empty and onItemLongClick calls showNoteOptions(position). The comment saying only a long press does anything still holds.

It still needs a look whether GalleryAdapter's listener takes (Context, RecyclerView, listener) in that order, and whether it reports the adapter position in a way that matches the list showNoteOptions indexes into. I also need to check whether anything else in the project still uses the notes RecyclerItemClickListener before it can go. A test should check three things. A long press on a row opens the options for that exact note. A single tap does nothing. Choosing Contact from this screen's drawer starts Talk2us.